CheckInRoomItemView wires its guest-list callbacks (add, delete, edit guest) into CheckInItemPeopleAdapter through a setter named setMOnHandleCheckInListener. The adapter is being reworked to expose its listener directly, so the view must attach it that way and keep every guest action working exactly as it does now.

Right now the view builds an anonymous CheckInItemPeopleAdapter.OnHandleCheckInListener and passes it to setMOnHandleCheckInListener. That setter name, with the stray "M" from the field prefix, suggests the listener is a mutable mOnHandleCheckInListener member reached through an accessor. The adapter is probably changing in a way that stops the view from calling setMOnHandleCheckInListener as it does now, so this call site needs to follow. I assign the object straight to mOnHandleCheckInListener and leave the bodies of addPeopleOpt, the delete callback and editPeopleOpt alone. I prefer this to keeping a hand-written setter on the adapter, because a setter would only hide the property behind the same odd name.

The callbacks themselves stay as they are. They include the guest-limit check, which treats the list's last entry as the add button, and the cast of dataList[position] to CheckInPeopleBean. mCheckInCustomerAdapter is nullable, so the safe call means nothing is assigned if it were ever null, just as before. I still need to find any other callers of setMOnHandleCheckInListener in the project and move them over. A test should confirm that tapping add, delete and edit on a room item still reaches mOperationListener with the right tag and position.